Module installation and the module folder watcher both misbehave around file names and I/O errors. When a module file is installed from a URL whose path contains percent-encoded characters (for example a space written as %20), the copied file keeps the encoded name instead of the real one. Separately, if rereading the modules after a folder change throws an I/O error, the watcher thread dies and later changes go unnoticed. Installed files should get their decoded names, and the watcher should log a warning and keep running.

The watcher loop takes a WatchKey, walks its events, registers any newly created directory with the watch service, then calls loadModules() and resets the key. Neither register() nor loadModules() is guarded. An IOException, or an UncheckedIOException (which is likely to come out of stream-based file walking), therefore escapes the loop and probably ends the thread. After that, edits to the module folder are silently ignored. I want to wrap the event handling and the reload in a try that catches IOException and UncheckedIOException and logs a warning through getLogger(). The key.reset() check stays outside that try, so the key is reset and the break condition on the root folder works exactly as it does now. I only catch these two I/O types and not everything, so real programming errors still show up.

During installation, the target file name comes from URL.getPath(), which returns the raw, still-encoded path. I want to take the path from u.toURI().getPath() instead, because that decodes percent-escapes. Two cases need a fallback to the raw getPath(). toURI() throws URISyntaxException for URLs that are not valid URIs, for example ones containing a literal space. And an opaque URI returns a null path. I'll put this in a small static helper that takes the last segment after '/', and call it where the target File is built. The existence check and the replace behaviour stay the same.

Tests should cover three things. A URL with %20 in the file name should install under the decoded name. A URL that fails toURI() should still install using the raw name. An I/O failure during reload should log a warning while the watcher keeps picking up later changes.